When a PET study from a Siemens/CTI scanner stored in counts has its injection before midnight and its acquisition after, the computed SUV comes out wrong. The elapsed time between injection and scan turns negative, so the decay correction makes the dose larger instead of smaller. An injection at 23:30 with a scan at 00:30 should give the same SUV as an injection at 09:00 with a scan at 10:00, because both involve one hour of decay. SUV values feed clinical reading, so late-evening scans need to be corrected properly.

In SUVComputerCTI.computeScaleFactor the decay constant comes from halfLive. The delay is computed as startTime minus decay, and the correction factor is exp of minus that constant times the delay. The existing comment treats a negative delay as acceptable: across midnight it simply notes the factor ends up greater than 1. That is the bug. Acquisition and injection times are time-of-day values, so a scan at 00:30 after an injection at 23:30 gives a large negative difference. The dose is then inflated instead of decayed. Elapsed time can never be negative in practice.

The smallest fix that matches the data is to add one day when the difference is negative. The delay then becomes the real elapsed seconds. I could try to pull acquisition and injection dates into the computation and work with full timestamps. But the CTI path works on seconds of the day, and a PET uptake interval never comes near 24 hours, so one wrap is enough. I write the day as 24L * 60L * 60L so the constant is computed as a long. I also rewrite the comment to describe the wrap instead of calling a factor above 1 normal. A delay of exactly zero stays untouched, since only a strictly negative delay is shifted.

The test should not depend on exact SUV numbers. I generate the existing writePet slice and reread it. I turn it into a Siemens/CTI counts image by setting Manufacturer to "Siemens/CTI", units (0054,1001) to CNTS and a scale factor of 1. Then I overwrite the series and acquisition times and the injection time inside the radiopharmaceutical sequence. I write two files, one for 09:00→10:00 and one for 23:30→00:30.

The test enables suvPermission and sets the issuer properties the other tests need, then reads each file into a dicomStudy. It asserts that both SUVParameters pick SUVComputerCTI, so the test really exercises the changed path. Finally it asserts that toSUV(8000) agrees within 0.001 for the two files. This pins the midnight case to the ordinary one-hour case without hardcoding a value.